In the photo-taking screen, camera setup always opens the back camera, even when the user has already switched to the front camera. Also, if a photo is taken before capture is ready, the loading indicator stays up forever. Both should behave correctly.

When camera setup finishes, after building the capture use case with the resolution selector, the code always calls startCamera with CameraSelector.DEFAULT_BACK_CAMERA. A `switchCamera` flag already records whether the user picked the front lens. Because setup ignores that flag, re-running setup probably drops the user back to the rear camera while the flag still says front. My fix is to pick the selector from `switchCamera` right at that call. That keeps setup and the switch action agreeing on which lens is active. I'd rather not reset the flag to false, because that would throw away the user's choice.

In the take-photo path, showLoading(false) runs before the local `imageCapture` reference is taken. When it is null, the code returns early and never dismisses the loader. I'll call dismissLoading() before that return. Tests should check two things: after switching to the front camera and rerunning setup, the front lens is still bound. And tapping capture with no capture use case ready leaves no loader on screen.